Many proxy classes name their constructor and listener parameters with the generic `object` (and `object2`). That tells a reader nothing and reads awkwardly. Rename these parameters across the proxies so the names say what each argument is. Behaviour and public signatures must not change.

In this proxy, both constructors take a parameter called `object`. The protected one passes it through with a caller-supplied iid. The public one passes it with the fixed IGeoVideoLayer interface ID string, which the comment says must match IGeoVideoLayer.IID. The name `object` is generic, and it sits close to the `Object` type it is declared with. In the listener overrides elsewhere, `object` and `object2` hide which argument is the handler and which is the source. I rename the constructor parameter to `obj` and leave the IID string, the iid argument and the super calls as they are.

This is a source-only rename, so the binary signatures and overload resolution stay the same. Java callers never use parameter names, so no call sites need to change. The same rename goes into the sibling proxies, IUploaderProxy, IDETableProxy and others, and the addListener/removeListener overrides use `handler`, and `source` where the last argument was `object2`. A test only needs to confirm that everything still compiles and that constructing the proxy binds the same IID as before.